Switching between the front and back camera on the AR 3D surface view goes through an opaque, generically named task object with an unexplained byte selector. That makes the camera-switch path hard to read and trace. The switch should behave exactly as it does now, but be readable at the call site.

Right now `setFrontCamera` queues a `BooleanTask(this, isFront, (byte) 0)` onto the GL thread through `queueEvent`. The real action is hidden behind a shared class whose byte tag picks the branch. Anyone tracing the camera switch has to open that class and map tag 0 to the right code. The other methods in this file still use the same pattern with `TaskDispatcher` and `DeferredTask`. For now I am only untangling this one, so those calls stay as they are.

My plan is to replace the object with a lambda that calls a named static-style helper, `runSetFrontCamera(this, isFront)`. The work still runs on the GL thread through `queueEvent`. The `BooleanTask` import goes. I need to add or expose `runSetFrontCamera` and give it whatever branch 0 of `BooleanTask` currently does. I also need to check whether `BooleanTask` has other callers before I delete or slim it down. A test should pin down that both `isFront` values reach the renderer's camera state on the GL thread, unchanged.